Every tabbed screen (main, article detail, my collection) repeats the same boilerplate: build an ArrayList of fragments, add each page, then hand it to the pager adapter. I want a screen's pages set up in one concise statement, so adding or reordering tabs is less noisy and error-prone.

Right now MyCollectionActivity.processLogic builds a List<Fragment>, adds MyCollectNewsFragment and MyCollectPhotosFragment, and passes it to TabFragmentPagerAdapter together with getSupportFragmentManager(). ArticleDetailActivity and MainActivity follow the same pattern with their own pages. The only reason for the list and for the Fragment, ArrayList and List imports is that the adapter's constructor takes a List. I'll add a varargs overload to TabFragmentPagerAdapter that wraps the pages with Arrays.asList and delegates to the existing List constructor. That keeps the List form for any other caller.

Arrays.asList gives a fixed-size list, so I need to check that the adapter never adds to or removes from its list. Each activity then passes its fragments inline and drops the unused imports. Page order has to match the old add order. A test should confirm each pager gets the same page count and order as before.